The workout player controller can't be tested or inspected properly from tests in the same module. The stopwatch helper, the backing playlist and playback-state flows, the activity timer and the current media items are all hidden, so tests can't set up or check playback state directly. These internals need to be reachable within the module, but they should stay out of the public API.

Right now `WorkoutPlayerController` keeps `stopwatchHelper`, `_playList`, `_playbackState` and `mediaItems` private, and `activityTimer` protected. The only surface outside the class is the read-only `playList` and `playbackState` from `asStateFlow()`. So a test can watch what the controller exposes, but it can't seed a playlist, force a playback state, or look at the timer and stopwatch without running the whole player. To get at these now, a test would need a subclass, and that only reaches `activityTimer`.

I'll make these members `internal` so module-local tests can touch them directly. The public read-only flows stay as they are. I prefer this over adding test-only setter methods or opening the class further, because it adds no new API and keeps the members out of reach for other modules. One thing to note: `activityTimer` goes from protected to internal, so subclasses in other modules lose access to it. I still need to check for any such subclass. The same approach applies elsewhere, for example `BehaveIntroAScreen` moving from private to internal so it can be tested. A test should pin down that writing `_playList` is reflected in both `playList` and `mediaItems`, and that changing `_playbackState` shows up in `playbackState`.